The integer passed to DataCallback.processData is a server result code, checked against values such as 1 and -3. Across the activities and fragments, though, it is named totalPages, totalCount, requestTag, taskId and similar. These names mislead readers into treating it as a count or tag. The parameter should have one accurate name everywhere.

In this fragment the anonymous DataCallback receives the value as totalPages and hands it to handleRecordResult. That method calls it totalCount and switches on it, with -3 and 1 treated as the success cases. So the value is a status code, not a page or item count, and the names suggest pagination logic that does not exist. The other callers use yet more names, such as requestTag, taskId and result. Some already use resultCode, which is the name I'll adopt everywhere.

The fix is a pure rename of parameters. Control flow, case labels and casts all stay the same. Since the names are local to each anonymous class, nothing outside them depends on them. Still, every switch and if that reads the value has to be renamed too, or it won't compile. A test only needs to pin down that the same codes still take the same branches. Behaviour shouldn't change at all.